In the in-sale goods management screen, batch delete and batch take-off-sale can act on the wrong goods. If an earlier attempt left items in the pending list, a later tap adds the currently checked goods on top of them, so stale or duplicate ids get sent. After a successful delete or take-off-sale, the select-all icon resets but the next select-all tap behaves as if everything were still selected. Each action should use only what is checked now, and select-all should start fresh afterwards.

In the click handler, the `mgmbottomdeletell` and `mgmbottomstopsellll` cases loop over `goodsStatusList` and append every checked item to `removeList` or `stopSaleList`. Those lists are only cleared in the success branch of the network result. If a request fails (for example the 400 branch, which only shows a toast) or the user taps again before the response arrives, the old entries stay and the new pass appends to them. The ids then sent include goods that are no longer checked, or the same goods twice. Clearing each list at the start of its case makes it a fresh snapshot of the current checks in list order. That is more robust than also clearing on every failure path. I'm keeping the success-path clears.

The second issue is the select-all state. On success the code sets `mgSelectImg` back to the normal icon but leaves the `isCheck` flag untouched. The select-all toggle probably reads `isCheck`, so the icon and the flag disagree and the next tap does the opposite of what the user expects. I'll set `isCheck = false` next to both icon resets. A test should cover two cases: after a failed delete, a second delete sends only the currently checked ids; after a successful delete or take-off-sale, one tap on select-all selects every remaining item.